The left Y-axis labels on the line chart are misaligned. The value is scaled by the full label count, so the top value maps past the end of the list and its label is blank. The left axis should map values onto labels the way the right axis does, so the top label shows.

At present the left axis formatter maps a value onto the label list with `(value - getYChartMin()) * charts / (getYChartMax() - getYChartMin())` and returns an empty string when the index is at or below 0 or at or above `charts`. With min 0, max 100 and 5 labels, 50 gives index 2 and 100 gives index 5, so the maximum always falls outside the list and the top label disappears. The existing comment describes this outcome. The fix is to scale by `charts - 1`, to match the right axis. Then 100 gives index 4, the last label, and 50 still gives 2. I am keeping the bounds check unchanged, so index 0 stays blank and out-of-range indices still return "".

I am not touching `getYChartMin` or `getYChartMax`. The right axis is probably already correct, but it is worth a look to confirm it scales the same way. The comment needs updating to match the new mapping. A test should fix min 0, max 100 and five labels. It should check that 100 returns the fifth label, 50 returns the third, and 0 returns an empty string. It should also check that values of 125 or more still come back empty.